Every place that opens the payments hub preferences file, "GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME", passes a bare 0 as the mode to getSharedPreferences. That works, but a reader has to know or look up that 0 means the file is private to the app, and one listener even needs a comment to explain it. Please make every call, in the preferences reader and writer code and in the activities, fragments, listeners, view model and presenter that open this file, state the private mode by its platform name. Stored values and behaviour must stay exactly as they are.

In the preferences class, each reader and writer opens the same file through context.getSharedPreferences with the mode given as the literal 0. This covers the theme reader, the tips-first reader, getFirmwareUpdateState, the payment-options check and the setters for card reader, cash, check, show all, theme, tips, key-in and scan card. Each then reads a boolean or string, or gets an Editor, under a key from string resources. The same literal turns up in TipsViewModel, TipsSettingsFragment, CardReaderWarningDismissListener, BbposReaderConfirmListener, ReaderInfoClickListener, NewPaymentActivity and PaymentsHubPresenter, and probably in a few more places.

Nothing fails today. The problem is readability. A bare 0 says nothing about what mode is meant, and BbposReaderConfirmListener carries a comment, "Mode 0 keeps the file private to the app", just to explain it. Android provides Context.MODE_PRIVATE for exactly this value. Using the name makes each call say what it means, and it stops anyone from reading 0 as "no flags" or from copying in a different number by mistake.

The code points to a bigger cleanup. The file name string is repeated at every call site, and every method opens the file again instead of sharing one accessor. I could pull the name into a constant or route everything through one helper. I am leaving that for later. Here I only want to replace the mode argument everywhere, which is a change that cannot alter behaviour. A shared accessor would touch the null-context checks, including the odd pattern of checkNotNullParameter(null, ...) followed by throw null. It would also touch getFirmwareUpdateState, which has no such check and fails at its first call on a null context. Both of those need their own review.

Since Context.MODE_PRIVATE is 0, the compiled result is the same, and the null checks, the default values, the empty-string fallback and the apply() calls all stay as they are. The only compile-time risk is a file that uses the bare name Context but does not import android.content.Context. NewPaymentActivity calls its own getSharedPreferences, so it needs that import added. PaymentPreferences, TipsViewModel and PaymentsHubPresenter already work with Context, and ReaderInfoClickListener and BbposReaderConfirmListener declare Context locals, so they should compile as they are. TipsSettingsFragment and CardReaderWarningDismissListener still need a check. I also need to search the whole project for any other getSharedPreferences call on this file that still passes 0, so none are missed. The comment in BbposReaderConfirmListener can stay, because it is still true.

A call site that uses CardReaderPrefs.getPaymentsHubSharedPrefs() instead of opening the file directly is not affected. It still needs a quick look to confirm it opens the same file in the same mode, so readers and writers continue to share one store.

Tests should pin down that nothing changed. A value written through a setter, for example the key-in flag, should read back the same through the matching reader. With nothing stored, the payment-options check should return false. getFirmwareUpdateState should return an empty string when no state is stored. A static or lint check that flags a literal integer passed as the mode to getSharedPreferences would stop the bare 0 from coming back.